hasNAtivos gives wrong answers for establishments with more than 1000 vínculos when some are desligados. Counting stops after 1000 vínculos in total, so later months can show too few actives. Monthly active counts should be exact up to 1000 so threshold checks can be trusted.

Today insereVinculo stops processing once totalVinculos reaches MAX_EMPREGADOS. The problem is that desligamentos count toward that limit too. A vínculo with a valid desligamento date is subtracted from its month in totalizadorMensal, yet it still uses up one of the 1000 slots. In a large establishment with turnover, counting can stop while no month has reached 1000 actives. hasNAtivos then answers false for thresholds it should satisfy. I still want an early stop, because counting everything is not needed once the answer is settled beyond 1000.

So the guard should use what the monthly totals show instead of the raw count. I subtract the largest value in totalizadorMensal, found with Collections.max, from totalVinculos and compare the difference with MAX_EMPREGADOS, and update the comment to say exactness holds only up to 1000. This needs the java.util.Collections import. Collections.max throws on an empty collection, so I need to confirm that totalizadorMensal always has month entries before the first insert. A test should feed more than 1000 vínculos, many desligados early, and check that hasNAtivos(1000) is true for a later month that really has 1000 actives.